In the edit panel, the tick on the title panel does not reliably save the edited photo title. Its click handler is an unclear helper from an unrelated chat library. Pressing the tick should store the title for the item being edited, as a journal entry in the journal grid or a comment in the comments grid, and then close the panel. This way title edits persist just as note edits do.

Right now menuTick in EditPanelLight gets its listener from b_2(this, context, 1), a class in a chat-messages package whose behavior is unclear from here. Nothing in this file shows it writing the title text resource. The note tick, menuTick2, has its own inline listener. I want the title tick to be just as explicit, so I'll write an inline OnClickListener and drop the odd import. That is better than keeping a shared external helper with a magic mode argument. The listener reads titleText and picks the kind from the host: "journal" for HotelInfoPOIGridActivity and "comment" for HotelInfoPOICommentsGridActivity. It then calls UserDb.insertOrUpdateTextResource with textResourceId, that kind, an empty third field, the title, and type "title". Last, it calls cancel(null) on the host to close the panel.

There are some edge cases. If the panel was cleared and the title is blank, I skip the write and still close the panel, so an emptied field doesn't store an empty title. If the context is neither activity, the listener returns without saving or closing. Exceptions from the database are swallowed so closing still happens. The comments activity now calls editPanel.init in place of bindPoi, and I should check that init sets textResourceId. A test should cover the journal and comment kinds, the "title" type, no write when cleared with blank text, and that cancel runs.